Several item and projectile callbacks compute local x, y, z coordinates (and sometimes a world reference) that are never used. The procedures only receive the entity. This dead code clutters the handlers and causes unused-variable warnings. The handlers should keep their behavior and drop the unused locals and the imports they leave orphaned.

In the pearl saber's hit handler, func_77644_a calls super, then casts entity.field_70165_t, field_70163_u and field_70161_v to ints and reads entity.field_70170_p into a World. None of these is used afterwards. The dependencies map gets only "entity", so the procedure never sees them. The same pattern shows up in the projectile tick and arrow-hit methods, the food finish methods, the armor ticks and the brush's inventory tick. The brush's useOn handler also fetches the player, hit vector and facing without using them. I'm deleting the unused locals everywhere instead of passing them into the procedures. Adding dependencies would change the procedure contracts, and that isn't wanted.

Edge cases are minimal. Field reads and casts have no side effects, so the only observable behavior is super plus the procedure call, and both remain. In this file the World import becomes unused and goes too. In other files, imports like PlayerEntity, Vec3d and Direction go where nothing else uses them. A check should confirm that the project compiles and that each procedure still receives the same dependency map.